The training approval list manager still builds against the older shared helpers: the old approve-all helper, the old item click listener, the old button bar, and the old pull-to-refresh completion call. Other approval screens, such as the bid apps panel and the bid document list, are being moved onto the newer shared components, and the training screen needs to follow so the module compiles and behaves the same as its siblings. Its observable behavior has to stay the same: bulk approve and reject with the same buttons, item clicks, and the refresh indicator finishing after a pull-to-refresh load.

The training approve list manager pulls together several shared pieces. ApproveAllHelper is created with the activity, the AsyncHttpController instance and the trainingApplication type constant. An OnItemClickListener on the adapter casts the clicked object to TrainModel. A ButtonBar is built over the bottomBar layout, with approve (id 5) and reject (id 6) buttons. When a load finishes during a refresh, refreshLayout.refreshFinish(0) is called. The manager compiles against these older names while the shared components they come from are being replaced.

Other list screens are already moving. BidappsListPanel and BiddocListFragment use ApproveAllHelper2, OnItemClickListener2 and BottomButtonBar. The pull-to-refresh layout's finish call is now refreshComplete, and load-more uses loadMoreComplete. If the training manager keeps the old types, it probably ends up the odd one out or stops building once the old classes go away. The cause is not a logic bug here. The shared APIs are being renamed and consolidated, and this caller has to follow.

I'm doing a straight one-for-one swap rather than wrapping the old types or adding an adapter layer. The siblings already use exactly this set, so matching them keeps every approval screen consistent. ApproveAllHelper2 still takes the same three constructor arguments, and I take its trainingApplication constant from ApproveAllHelper2 itself, the same way BiddocListFragment uses ApproveAllHelper2.bidDoc. The onItemClick signature (Object, int, String) stays as it is, so the body of the click handler does not change. BottomButtonBar takes the same (activity, layout) constructor and the same addButton arguments as in the other files, so the approve and reject button setup stays as written.

Behavior around the refresh needs care. The refreshComplete(0) call stays under the existing refreshing check. A null payload still leaves the current rows and selection untouched while the indicator finishes. Nothing in the load-more path of this manager needs to change in the hunks I'm touching, but I should still check whether the manager calls any other renamed member elsewhere, such as a load-more finish or listener callbacks like execute versus onTrigger, which were renamed in BidappsListPanel. Any other use of approveHelper or bottomMenu methods further down should also be checked against the new classes' signatures.

A test should show four things. Tapping approve or reject on the bottom bar still routes through the helper with the training application type. Tapping a row still opens the training detail with the right TrainModel. After a pull-to-refresh load, the refresh indicator completes whether or not the payload is null. A refresh with a null payload keeps the existing list and selection.